Call sites ask the App singleton for "the user" and tell the presenter base class to "show" an error. Those names are vague. The wanted API says plainly that the first returns the currently logged-in user and the second handles a failure. Every caller should use the clearer names consistently.

Right now this presenter's loadContacts switches the contact database with App.getInstance().getUser().getUsername(). Its onError passes the throwable to showError and then hands the view an empty list. I'm renaming the accessor to getCurrentUser and the base-presenter method to handleError, so every caller has to follow. That includes MessagePresenter, BankCardPresenter, the other ContactsPresenter, and the activities, adapters and the plugin that call switchSession. I'm renaming instead of keeping deprecated aliases because two names for the same thing would keep the confusion alive.

Behaviour must not change. loadContacts still reads the cache first, and onError still delivers an empty list after the error is reported. The two-argument form taking a message needs the same rename. The other ContactsPresenter also moves its rxManager.on subscriptions to subscribe, which I still need to check in the rx manager. A compile of the whole project is the real test. A unit test should confirm that onError still produces an empty list for the view.